The update-check callback expects the app's own update-info type, but the Play update flow hands it Play Core's update info object. Kind 0 should resume the waiting coroutine with that object as delivered, and other kinds should resume with Unit, without the cast failing.

Right now `ResumeCallback.invoke` switches on `kind`. For kind 0 it casts the incoming value to `app.ui.screens.PlayStoreUpdateInfo` and calls `resume` on the held `CancellableContinuation`. For any other kind it resumes with `Unit`. The value arriving here is probably Play Core's `AppUpdateInfo`, not the app-level type. If so, the cast throws `ClassCastException` and the awaiting coroutine never gets its result. I could convert the Play object into the app type at this point. But that adds a mapping layer to a tiny callback, so I will cast straight to `AppUpdateInfo` instead. I also want both branches to resume through `resumeWith`, the member on `Continuation`, rather than `resume`. A raw value passed that way should count as a successful result, but that still needs a check.

Nearby code is being tidied for Java callers. `SuspendContinuation` should hold the result of `ensureValidToken` as a plain `Object`, because it may be the suspension marker, and `ensureValidToken` gets an explicit JVM name. A test should check three things: kind 0 with an `AppUpdateInfo` resumes with that same instance, kind 0 with any other value still throws `ClassCastException`, and any other kind resumes with `Unit`.